The language switch view loads its scrollbar thumb and track drawables through a helper named `b_2.b`, whose meaning is unclear. The same calls appear in other views. Anyone reading or maintaining this theming code has to guess what that helper does. These lookups should go through a clearly named, standard resource-loading call, with the same day/night behavior as today.

In `LanguageSwitchView`, on API 29 and above, the code sets the vertical scrollbar thumb and track drawables of `languageList`. It picks the night or day resource from `ImeFlags.nightMode` and passes the resources, the id and a null theme to `b_2.b`, imported from `y`. The signature (Resources, id, theme) matches `ResourcesCompat.getDrawable`, so I'll probably swap the import to `androidx.core.content.res.ResourcesCompat` and call `getDrawable` directly. The SDK guard stays because the setters need Q, and the ternary and null theme stay unchanged. That way only the lookup's name changes, not which drawable gets chosen.

The same pattern appears in `LanguageSettingView` and `SettingViewContainer`. They should change together so the `y.b_2` import goes away everywhere, and whether the class can be deleted still needs checking. `SettingViewContainer` also uses `a_2` for colors and drawables, which maps to a `ContextCompat`. A check should confirm that both day and night scrollbar drawables still load non-null on API 29 and above, and that nothing is set below Q.